In the mail detail screen, anything typed into the quick reply box is lost as soon as the dialog closes without sending. Reopening it shows an empty box, so a half-written reply has to be typed again. The unsent text should survive closing and reopening the dialog, and it should be gone once the reply is actually sent. The mail's subject line at the top of the screen must not change when any of this happens.

Right now `setSubjectText` writes straight into `tvMsgDetailSubject`, and `bindMailHeader` goes through it to show the subject. The quick reply button builds a `QuickReplyDialog` with only a "title" argument and sets no dismiss listener, so the typed text is never kept. There is a `QuickReplyDialogCallback` that, on dismiss, takes the dialog's text and hands it to `activity.setSubjectText`, with an empty string when the binding or text is missing. It is private to its file, though, so the button handler cannot use it. If I only wired it in, every dismissed draft would overwrite the mail subject on screen.

Rather than change the callback's logic, I'll make it internal and let `setSubjectText` store the draft in a new `quickReplyText` field. `bindMailHeader` will set `tvMsgDetailSubject` directly, so the header no longer depends on that method. When the dialog opens it gets the stored text as a "srcContent" argument, and the callback is set as its `dismissListener`. I still need to check that `QuickReplyDialog` actually reads "srcContent" into its edit box. I also need to check that the send path leaves the box empty before the dialog is dismissed, so that the dismiss callback stores "" and a sent reply isn't offered again.

The test should type text, dismiss the dialog, idle the main looper (the dismiss listeners run from it), and reopen. It should assert that the text is back, then send, and check that the subject view still reads "答复".